The resource mapping class ColorRes exposes view IDs through static fields, but it has no entries for several views that newer screens use: compact and regular close buttons, navigation, share, favorite and indicator buttons, a compose content container, a sync view, a status text, top and bottom barriers, and a toolbar. Code that looks these views up through ColorRes cannot reference them. Each of these IDs should be available there in the same way as the existing ones.

ColorRes already mirrors a long list of ids from com.ixlelia.lhgroupapp.R.id as public static int fields, ending with entries such as footerText, overlayInfoPrimaryButton and overlayInfoLinkButton. Despite the class name, these are view ids, not colors. Callers presumably reach ids through this class rather than through R directly. The newer views (closeButtonCompact, navButton, shareButton, favoriteButton, indicatorButton, composeContent, closeButton, syncView, statusText, topBarrier, bottomBarrier, toolbar) have no matching fields, so any lookup through ColorRes fails to compile.

I'll append twelve fields at the end of the class, following the existing pattern: non-final statics initialized from R.id. I won't make them final or restructure the class, because every other field has the same form. Each referenced id must actually be declared in a layout or ids resource, or R.id won't contain it. That needs checking, especially for the barriers and composeContent. A test can inflate a layout and confirm that findViewById with each new field returns a non-null view.